In TracerSettingsPresenter, two `when` blocks bind the result of `model.getTracerType()` to a local `tracerType` that is never read. This causes unused-variable warnings and suggests the value matters somewhere it doesn't. The branching should stay exactly as it is, without the dead binding.

Both the alarm-list builder near the top of TracerSettingsPresenter and `onTracerSettingClicked` first call `view.removeTracerSettingsRootChildren()`. Each then switches on `model.getTracerType()` with `when (val tracerType = ...)`, and the branches begin with string cases such as "plus". As far as I can tell, none of the branch bodies refer to `tracerType`. They only match on the subject. So the `val` subject binding does nothing except trigger a compiler warning. The fix is to keep the plain `when (model.getTracerType())` subject form.

I'm keeping the subject and removing only the binding. That way every branch and its string label stay as they are, and `getTracerType()` is still called once per `when`. Before I make the edit I'll search each block for any use of `tracerType`, because a use I missed would break compilation. There is no behaviour to test. The existing branch selection for each tracer type, and the clearing of old rows, should behave the same as before, and a clean compile with no warnings is the real check.